The DIY make screen copies more launch data into its fragment than it needs, including a parcelable "extra_data" extra. This is part of a wider cleanup. The screen should pass only the template id and the type, with the same default type, and keep working as before.

Right now, when no fragment is found under TAG_MAKE, the activity reads the intent. It copies "extra_temp_id" only if hasExtra says it is there. It also copies the "extra_data" parcelable if present, and always puts "extra_type" with a default of -1. The hasExtra guard on the string adds nothing. getStringExtra returns null when the extra is missing, and Bundle.getString on the fragment side returns null either way. So I can put the template id in directly. The only exception is a reader that uses containsKey, so the fragment's argument handling still needs a look.

I am dropping "extra_data" entirely because it is probably no longer used. Before I do, I need to check every caller that starts this activity and the fragment's reads. Otherwise data that is still sent would be lost without any error. The type default stays at -1. A test should check three things. The fragment receives the template id and type when they are given. It gets null and -1 when they are absent. Its arguments no longer contain "extra_data".